Three callback paths in AdClassResolver build broken argument arrays before calling `invokeCallback`. Two of them allocate an empty array and then write to index 1, so they throw `ArrayIndexOutOfBoundsException` and never reach the delegate. The third passes a four-slot array with the two values in swapped order and two empty slots. Each event should report exactly its own arguments, in the right order, and go on to notify the delegate.

In each of these paths, the code builds an `Object[] args` for `eventReporter.invokeCallback` along with a string name from `decryptString`, which I leave alone. Two of the paths use `new Object[0]` and then assign `args[1] = str`. That throws before the reporter or the delegate is called, so in the third block `delegate.onShowFail(str)` is never reached. The two-argument path uses `new Object[4]`, puts `str` at index 1 and `extra` at index 0, and leaves indices 2 and 3 null. A listener therefore gets the wrong arity and the wrong order.

The fix is to size each array to its actual argument count, one or two, and fill from index 0 in parameter order, with `str` first and then `extra`. I am not padding or reordering to match some other convention, because nothing suggests a consumer expects trailing nulls. I should still check how `invokeCallback` consumers read these arrays. Tests should show that each path calls `invokeCallback` with an array of the right length and order, that no exception is raised, and that the delegate (including `onShowFail`) is still reached when it is set.